In mode 0, the countdown timer for the receiver verification code reaches into the fragment's binding through a field named `c` and casts it to TextView. That field name is unclear and the cast breaks silently if the layout changes. The timer should update the send-code button directly, through the binding's named view, both on each tick and when it finishes.

In mode 0, `CodeCountDownTimer` casts its target to `AddMaterialReceiverFragment`. On each tick it writes the remaining whole seconds, as "N s", into `binding.c` cast to TextView. On finish it writes the `click_send` string into that same cast view. I don't know what `c` refers to, and the cast hides any type mismatch until runtime. The fragment already sets the click listener on `binding.sendCode`, so that is the view the countdown belongs on. The fragment now imports its binding class from the `modules.databinding` package, which probably exposes `sendCode` as a typed view with a `text` property.

So I go through `binding.sendCode` with no cast. That is simpler and type-checked, which beats keeping the cast or looking the view up by id. The truncating seconds math and the other mode branches stay as they are. A test should start the timer in mode 0 and check that `sendCode` first shows the seconds label, then the `click_send` text once it finishes.